The activities cast the result of every findViewById call explicitly, as in (TextView) findViewById(...) or (DrawerLayout) findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment. That makes these casts redundant. They clutter the view setup code and trigger "redundant cast" lint and IDE warnings, which buries the warnings that matter. I'd like the casts dropped across the exercise and weight screens and any other activity with the same pattern, so view lookups read cleanly. Runtime behaviour and layouts stay exactly as they are.

In onCreate, ExerciseActivity looks up its views and casts each result explicitly. These include the DrawerLayout, the AppBarLayout inside the Plus theme branch, the selected-date TextView and its two ImageButtons, the week limit and calorie total TextViews, the RecyclerView and the category Spinner. The method that computes caloriesBurnedTotal casts the same way when it writes the calories text into exerciseCalsTotal. Every cast names exactly the type being assigned to.

These casts exist because findViewById used to return a plain View. Now that it is a generic method returning T extends View, the compiler infers T from the assigned variable or field. That makes every cast here a no-op the analyzer flags as redundant. Nothing is broken. The cost is noise: dozens of warnings across the activities, and setup code that is harder to scan.

The fix is to delete the cast and keep the assignment, nothing more. I won't switch to view binding or a helper method, even though the repeated lookup pattern invites it. Either would change how views are held and touch layouts or build config, which is far more risk than a warning cleanup justifies. I'll also leave the unchanged lookup of weekTotalView alone, since it is assigned to a View and has no cast. Declared types of fields and locals stay as they are, so inference keeps giving the same concrete types and calls like setScrimColor, setLayoutManager and setAdapter still resolve against them.

Two edge cases need care. First, inference only works when there is a target type. A lookup used directly as a call receiver with no assignment would need the cast or an explicit type argument, so I'll keep the cast wherever that happens. Second, the runtime check doesn't disappear: a mismatched view still throws ClassCastException at the assignment, as before. In EditWeightActivity a (View) cast on android.R.id.content also goes, along with a stray double space. The same sweep covers AddExerciseActivity, AddWeightActivity, EditWeightActivity and AddGFExerciseActivity so the codebase is consistent. Any remaining activities probably need the same look.

Since behaviour doesn't change, there isn't much for a unit test to pin down. The real check is that the project compiles, which depends on the SDK providing the generic findViewById signature; the build file probably needs a look to confirm that. After that, lint should no longer report redundant casts in these files. A quick smoke run of each screen would confirm the drawer, themed app bar, spinners and recycler view still inflate and bind as before.